In CollapsingBinding's executeBindings, the local that holds the label's final text has an unclear name, labelItemValueTextFAF. It should get a descriptive name that says it is the text applied to the label view, so the binding code is easier to read and maintain.

In executeBindings, CollapsingBinding declares labelItemValueTextFAF as null. When the 0x7L dirty bits are set, it assigns labelItemBody or labelItemAltBody depending on visibleBoolean. It then passes the result to BindingAdapters.setText for labelView. The name is unclear: it suggests a value-text field that doesn't exist on this CardText path. Only its role matters, which is the text shown on the label, so labelText describes it best. I keep the rename local rather than restructuring the three separate dirty-flag blocks. Merging them would change the layout without adding clarity, and this should stay a pure rename.

Behaviour stays the same. The same condition, the same ternary and the same setText call remain, so any existing binding test should pass unchanged. LabelCodeBinding uses the identical name for the identical purpose, so I rename it there too to keep the two consistent. The same sweep replaces the snake_case and getContext/getResources locals in EmptyStateBinding.